Presses in the main window are meant to reach any shown, enabled control in a panel, but a toggle button has no single way to be clicked that leaves it alone while it is disabled. Its painting also ignores its opacity: the face and the icon are always drawn fully opaque. A click should flip an enabled button and do nothing to a disabled one, and the whole button should draw at its set opacity.

ToggleButton today offers setToggled and isToggled, so a caller that wants a click has to flip the state itself and remember to check isEnabled. The window input is moving from clicking buttons only in the clip editor to sending a press to whatever enabled control lies under it. Rather than repeat the enabled check at every caller, I give the button its own click that flips the state only when isEnabled is true. The guard belongs in the button, so a disabled toggle never changes however it is reached. A test should press a disabled toggle and see its state unchanged, and press an enabled one and see it flip.

In paint, the face is filled only when there is no icon and the canvas is a DrawingContext, and then iconImage paints with no alpha. The button's alpha is never applied. I wrap the drawing in canvas.save and canvas.restore, set the alpha on a DrawingContext before the face fill, and let the icon paint inside the same state. That way the alpha covers both and does not spill into sibling components painted later. A canvas that is not a DrawingContext still gets the icon, but without the alpha. The doc comment should say that both the icon and the face draw at the button's opacity.